The view injector classes don't compile because they name ButterKnife's nested Finder type as `ButterKnife$Finder`, which Java source can't refer to. Every injector's import and `inject` signature needs to refer to that type in a form the compiler accepts, so the project builds.

UserForumEntryActivity$$ViewInjector imports `butterknife.ButterKnife$Finder` and declares `inject` with a parameter of that type. Finder is a nested type inside ButterKnife. In source code, a nested type is reached through the outer class with a dot. The `$` form is not a valid way to name it, so the import cannot resolve. I will import `butterknife.ButterKnife` and write the parameter type as `ButterKnife.Finder`. That also works with the other injectors. Importing `butterknife.ButterKnife.Finder` directly would be another option, but I'll keep the same form everywhere.

The same mistake shows up across many injectors, including ForumTellerRankingActivity, CpRankingActivity, PostEntryActivity and several views and fragments. They all need the same two-line correction, and any others not yet updated probably need a look. The bodies stay as they are; this one still calls `findRequiredView` with `R.id.user_forum_entry_title_view`. What matters to confirm is that the module compiles and that injection still assigns `mActivityTitleView`.